The avatar upload flow in the "my center" screen starts the gallery picker, the camera and the system crop with bare numbers as request codes (702, 701, 705). It then matches the results against those same numbers. These magic numbers say nothing about their meaning, and the comments repeat them. They can drift from the request codes the rest of the app already defines for photo handling. I want this screen to use the app's shared photo request codes for both sending and receiving. The avatar pick, shoot and crop flow must behave exactly as it does now.

Right now the fragment fires three activities for results with hardcoded integers. The gallery pick uses 702 after the save-path check passes. The camera uses 701, with EXTRA_OUTPUT pointed at CAMERA_IMAGE_SAVE_PATH. getCropImg launches the crop with 705. In onActivityResult, only RESULT_OK is handled, and a switch on requestCode matches those same three literals. Gallery and camera results go into getCropImg, but only while selectPhotoPopupWindow is non-null. The crop result reads mHeadDirPath back as base64. The comments around getCropImg also name "code 705" and "case 705".

The codebase already has a shared place for photo-related codes, SysCode.PHOTO_MSG, with PICTURE_PICK, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP. Other photo screens probably already use these. Keeping private literals here means a reader has to guess what 701 is. It also means that if the shared values ever change, this screen silently goes its own way. So I'll import SysCode and use the constants at every point where a code is sent or matched.

I could declare private static final fields in this fragment instead. That would fix readability but not the duplication, so I prefer the shared constants. One point needs care. The constants sit in switch case labels, so they must be compile-time constant ints. If PHOTO_MSG declares them as anything other than static final int with constant initializers, this won't compile, so I'll check the declarations. They also have to be mutually distinct, or the switch gets duplicate labels. I should also look at whether their values really are 701, 702 and 705. If they differ, the flow inside this fragment still works, because the sending and matching sides change together. It would only matter if some other component relies on these particular numbers. That could be a hosting activity that intercepts onActivityResult, or a helper that compares against the literals. I'll search for that before assuming it's harmless. Fragment request codes must also fit in the lower 16 bits, which values in this range would satisfy, but I'll confirm.

Apart from the codes, nothing in the flow should change. The RESULT_OK guard stays, and so does the null check on selectPhotoPopupWindow with its dismiss. The camera file path, the crop extras and the base64 read of mHeadDirPath also stay. The Chinese inline comments after each case label can remain, since they still describe the branches. The English comments that cite "705" have to be reworded to name the crop request code. Otherwise they would point at a number that no longer appears in the code. In the process they get wrapped to keep line length reasonable.

No other file needs editing if SysCode already provides these constants. This is the same pattern other photo screens probably follow, so the change stays local. I'll still grep the fragment for any leftover 701, 702 or 705 so that no launch site is left on a literal while its case uses the constant. A mismatch like that would route the result nowhere.

For testing, I want to pin down each round trip. Picking from the gallery should lead into the crop. Taking a photo should crop the file at CAMERA_IMAGE_SAVE_PATH. Finishing the crop should produce the base64 upload from mHeadDirPath. A cancelled result should still do nothing. At the unit level, a test can call onActivityResult with each SysCode.PHOTO_MSG code and RESULT_OK, then check which branch runs. That shows the launch side and the switch agree.